The task detail screen's binding class no longer lines up with the view names in the item detail layout and its base binding, which now use more generic, role-based names. The class still refers to the old, task-specific field names, so it probably no longer compiles and the screen cannot be built. The binding should use the current view names while behaving exactly as before: the status background and highlight, the timer, the owner, the last-modified time and the task name, with its content descriptions, should all land on the same views.

This binding extends ItemDetailBinding and reaches into inherited view fields both in its constructor, where it clears tags, and in executeBindings. Today it uses content, endTime, name, time and taskname. The base binding now probably exposes these views as footerLayout, headerLayout, metaText2, subtitleText and valueText, which leaves every reference to the old names dangling. Other bindings in the project are moving to role-based view names in the same way, such as contentLayout in FoundDataBinding and attachmentListLv in MessageDetailBindingImpl, so this class has to follow.

The fix is a straight mapping from old field to new field with no change in logic. content becomes footerLayout, which keeps the status background. endTime becomes headerLayout, which keeps the timer. name becomes metaText2 for the owner. time becomes subtitleText for the last-modified date and its content description. taskname becomes valueText for the task name and its content description. I could instead keep the old identifiers by adding alias fields, or by renaming the layout ids back. But the base binding is probably shared by several screens, and a second set of names would drift. Updating the subclass is the narrow, honest fix. The dirty masks stay as they are (0x19L for status, 0x1cL for task data), as does the SDK check of at least 4 around setContentDescription and the set of views that get bindStateSelect.

The adapter signatures still need a look. Before, bindTimer took endTime, and it will now take headerLayout. Before, bindStateBackground took content, and it will now take footerLayout. If either adapter expects a TextView while the renamed field is typed as a layout, the call will not compile, or it will need a cast that would point to the wrong view. The same applies to bindTaskOwner on metaText2 and bindTaskName on valueText. setContentDescription works on any View, so those calls are fine. The null path does not change: with no view model or no status value, the adapters still receive null.

A test should inflate the task detail screen and check that the task name and its content description appear on valueText, and that the last-modified date and its description appear on subtitleText. It should also check that the owner appears on metaText2 and that the status background follows the status LiveData on footerLayout. Finally, it should bind with a null view model to confirm that nothing throws.